The error handling in BaseObserver compares errorCode against bare 401 and 408 literals, so a reader must already know which HTTP statuses these are. Those checks should say plainly that they mean unauthorized and client timeout. Behaviour must not change.

Today BaseObserver's error path checks errorCode against 401 and 408 as bare integers. On a 401 it calls UserInfo.unregister with MainApplication.currentActivity and sets errorMsg to "登录过期". On a 408 it sets errorMsg to "请求超时". The logic is right, but the numbers carry meaning only for someone who knows HTTP status codes by heart. The comment above the 401 check helps a little, and the 408 check has nothing explaining it.

I could define private constants in the class. But java.net.HttpURLConnection already has HTTP_UNAUTHORIZED (401) and HTTP_CLIENT_TIMEOUT (408), and java.net is already imported for the exception types. So I only add one import and swap in these constants, with no new names to maintain. The values are the same, so the logout, the messages and the order of the checks stay as they are. A test only needs to confirm that 401 still triggers unregister with the expired-login message and 408 still gives the timeout message.